The string-lookup helper is used inconsistently. Some places call getRString(R.string.x) as a function and others call R.string.x.getRString() as an extension. The shared library now offers a property form, and call sites should move to it so every screen resolves resource strings the same way.

PersonalProfileClickCollector copies the profile id to the clipboard and then calls messageDisplay.showMessage with R.string.profile_id_copied.getRString(). That happens only when the fragment's context and its clipboardManager are both non-null. Across the module, the same lookup is written two ways, getRString(id) and id.getRString(). The library now exposes rString as an extension property on the resource id. Switching here means changing the import and the one call site, and nothing else in the collector changes: the clip, the null-safe apply block and the message all stay.

I'm choosing the property over keeping one of the two function forms because it reads best in these one-line showMessage calls. It also matches the other call sites that are moving at the same time. In UserProfileFragment, setGoneVisible also becomes the isGoneVisible property in the same spirit. I still need to check that no file keeps importing the old getRString, or the build may fail if the old helper goes away. There is no behaviour to test, only that the project compiles and that the copy still shows the same text.